Several model classes, including the song model, route their null checks and equality tests through a class named x1.q.c.j, whose methods are just e, d and a. Nobody reading the code can tell what these calls do without digging into that class, and the unclear dependency is spread across models, a grouping helper and a coroutine continuation. I want every one of these call sites to use the standard, descriptively named Kotlin runtime helpers instead, so the intent reads directly from the code. Construction, equality, parceling and album-art URI behaviour must stay exactly as they are today.

In Song today, the constructor passes path, name, author and albumId to j.e along with their parameter names. The album-art URI built from ContentUris.withAppendedId goes through j.d with a description string. equals compares the path, name, author, albumId and bitmap fields through j.a, and the longs and booleans with plain ==. writeToParcel and SongCreator.createFromParcel also check their Parcel argument with j.e. The problem is not behaviour but legibility. The single letters give no hint that e is a parameter null check, d is an expression null check and a is a null-tolerant equality.

I could rewrite these checks in plain Java, for example with Objects.requireNonNull and Objects.equals. But that risks subtle changes in exception type and message, and the other files that use the same class would drift apart. The mapping onto the Kotlin runtime is one to one. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The argument strings, including the odd multi-line URI description, can carry over unchanged. With the import swapped to kotlin.jvm.internal.Intrinsics, the file reads clearly and nothing else moves. I should still confirm that the Kotlin standard library is a declared dependency of the module and does not just arrive by accident.

The edge cases are the ones the comments already call out, and they have to survive untouched. Bitmap equality stays reference identity. albumId still goes through Long.parseLong, so "-1" gives id -1 and a non-numeric id throws NumberFormatException. createFromParcel reads arguments left to right, so a null from readString should still fail in the constructor's null check. Which exception type that check throws depends on the runtime version, and a test should pin it down rather than assume it. areEqual has to treat null as null-safe in the same way j.a did. That is worth a quick look, because albumId and the bitmap feed into equals.

The same class is used elsewhere. ItemGrouper uses all three helpers, SplitData and StickerInfo use e and a, and the PickPhotoActivity continuation also depends on related x1 coroutine types. All of these need the same rename, and I should search the project for any remaining x1.q.c.j references. Tests should construct a Song with each non-null field set to null and check that it throws, naming the parameter. They should round-trip a Song through a Parcel and check that it comes back equal, compare two Songs with distinct but identical bitmaps as unequal, and confirm the albumId "-1" URI still builds.